Pressing Request image on the device control screen reaches the device, but unless the map is already open nothing visible follows: no confirmation appears, and the device's image reply never opens the image screen. The request should be confirmed with the usual "request succeeded" alert, and the reply should open the image screen showing that device's image whether or not the map is open.

In GpsKzActivity the qqtx button goes through sendSocketButtonControlData with the label "Image". The reply handler waits for a commandType of "RequsetImage", which is misspelled and probably never arrives, so the gpskz_qqtx_cg alert never fires. The image branch is also broken. It requires the value under commandType to equal "Image" and then uses that same value as the image URL, so a real address can never satisfy the check. Today only the map-open path works, through the VR push, and that is the only path cameraImage tests.

I plan to send the request with sendSocketCheckBoxControlData and the label "RequestImage", so the confirmation is probably matched the way other checkbox commands are. The handler should test for "RequestImage", and any reply carrying an "Image" field should open QqtxActivity with that field's value as imgURL. Keying on the field rather than commandType follows the shape of the reply itself. The test should click first, before the map opens, and expect the alert and an image screen with the expected URL. It should then clear the started screens, launch the map and check the push path as before, including that the image loads.